The scheduler setup in LazyHolders is hard to read and maintain. Its fields, holder instances and init calls use short, unclear names such as n_2, w4.g_2 and b5.a_2.a, so nobody can tell which RxJava scheduler each holder builds or which init hook each field passes through. The same cleanup is going on in nearby code. The goal is for this class to name the real RxJava scheduler types and plugin entry points, and to behave exactly as before. Creation order must stay the same, and so must the rule that the trampoline scheduler is initialized before computationScheduler is assigned.

Today the four public static fields are typed as n_2. Each holder class builds an instance of some w4 type the first time it is touched. The static block then sends a callable through the same b5.a_2.a call for every field. Before computationScheduler is assigned, it reads o_2.b into a local. The comment says this forces o_2 to initialize first. The logic works, but the names hide what it does.

I plan to name things directly. The fields become Scheduler. Each holder's instance gets its concrete type: IoHolder holds a NewThreadScheduler, ComputeHolder an IoScheduler, SingleThreadHolder a ComputationScheduler and TrampolineHolder a SingleScheduler. Instead of one shared init helper, each field goes through its own RxJavaPlugins initializer. trampolineScheduler uses initSingleScheduler, ioScheduler uses initComputationScheduler, singleScheduler uses initIoScheduler and computationScheduler uses initNewThreadScheduler. The type-specific initializers probably run different init handlers, so I have to choose each one carefully rather than call the same one four times. The ordering guard becomes a call to TrampolineScheduler.instance(), stored in a typed local, and it stays right before the computationScheduler assignment. I update the comment to match.

The holder and field names do not line up with the types they now show. For example, ComputeHolder holds an IoScheduler, and ioScheduler is fed through the computation initializer. I am not renaming holders or fields here, because other code probably refers to them and this pass is only about naming the types. That mismatch needs its own look at the callers. The callables are not shown in these hunks. I still need to check that each one returns the holder instance the comment pairs it with and that their return types work with the initializer signatures. I also need to confirm that every reference to the old types elsewhere is gone, so nothing still imports n_2 or o_2.

A test should check that each public field is non-null after LazyHolders loads and has the expected concrete type. It should also check that an init handler installed for each scheduler kind in RxJavaPlugins fires for the field it now targets. Finally, it should check that TrampolineScheduler is already initialized by the time computationScheduler exists.